Several branches of BottomSheetLambda call R() on a package path instead of on the composer in their skip/else path. This does not compile, and those bottom sheet pieces cannot skip properly when nothing changed. The skip branches should act on the current composer.

In BottomSheetLambda, the branches for cases 3, 4, 18, 26 and 27 check whether they should emit content. If not, the else path calls ch.protonmail.android.R(). That is a package-qualified reference, not a method call on any object. It probably fails to resolve, or at best does something unrelated. The skip path needs to tell the composer to skip the rest of the group, and each branch already has `composer` in scope. The emitting half of the same branches uses it, for example with composer.q(true).

So the fix is to call R() on composer in each of these else branches. I'm not adding a helper or restructuring the branches, because the other calls in this class already talk to composer directly, and matching that is the least surprising. The emitting paths stay the same. I should search the rest of the file for any other stray ch.protonmail.android.R() in a skip path. A test should check that each of these cases compiles and that, when the skip condition holds, the composer is asked to skip and nothing is emitted.